ScaleView reads its XML attributes through a hand-maintained attribute array in lib.dial.app.view.widget.Styleable, not through the attributes the app declares for the view. The view should read its declared ScaleView attributes directly, so the layout definition and the constructor cannot drift apart.

The ScaleView constructor calls obtainStyledAttributes with Styleable.SCALE_VIEW, an int array kept in a separate helper class. It then reads index 2 with getDimensionPixelSize into tickScale, falling back to R.dimen.year_header_text_height, and this read must happen before init because init scales the stroke by tickScale. If that helper array does not list the same attrs, in the same order, as the declared ScaleView styleable, index 2 may resolve to a different attribute or to nothing. I'll switch to R.styleable.ScaleView, which the resource compiler produces from the declare-styleable, and drop the Styleable import.

The risk is the index. I still need to check that the ScaleView declare-styleable exists in the app's attrs, and that its third entry is the dimension meant for tickScale. Named constants such as R.styleable.ScaleView_<attr> would be clearer than the literal 2, but I'm keeping the literal and the existing comment for now. A test should inflate ScaleView with and without that attribute and confirm that tickScale, and so the stroke width, follows the attribute or the default dimen. I also need to find any other users of the Styleable helper.